Closing a byte or text stream writer from the managed handle works, but the code is very hard to read. It reaches into the writer and the FFI layer through one-letter fields, methods and classes whose meaning is unclear. It also calls the native library in a way that no longer fits how the bindings expose it. Other stream helpers are being moved over to the bindings' descriptive API. This close path should use that same API so it stays in step with the library, keeps its current behaviour, and can be maintained without guessing what each letter means.

Today `closeStreamWriter` branches on `kind`: 0 for a `ByteStreamWriter`, otherwise the text writer. Within each branch it handles a null message (plain close) and a non-null message (close with reason). Every path does the same dance. It reads a cleaner from `writer.b` and a counter from `writer.d`, then pins the writer with a compare-and-set loop that treats zero as already destroyed and refuses to go past `Long.MAX_VALUE`. It takes a handle via `writer.c()` and starts the native close. In a `finally` it decrements the counter and runs the cleaner if the count reaches zero. Only after that does it await the future through `K.b` with the right poll/complete/free callbacks. The reason variants encode the message as strict UTF-8 and copy it into a buffer from `U.a`, sized to the encoded length.

The logic is sound, but the names are opaque. `b`, `c`, `d`, `K.b` and `U.a` say nothing about what they are. The writer classes expose the same members as `cleanable`, `refCount` and `uniffiCloneHandle()`. The async driver is `rustCallAsync`, and buffer allocation is `RustBufferCompanion.alloc`. The sibling `streamWrite` helper and the text reader helper are moving to these names, so this file should too. Otherwise the three places that share the pin/release/await pattern drift apart and become hard to compare.

There is also a real calling-convention issue. This file calls `UniffiLib.uniffi_livekit_ffi_fn_method_bytestreamwriter_close(...)` as if the functions were static. `UniffiLib` is now a Java class whose natives are `public final native` instance methods, bound with `Native.register` and reached through `UniffiLib.INSTANCE`. So every native call here has to go through `INSTANCE`, or it won't resolve. Going through `INSTANCE` also ensures the static initializer has run, so the callback vtables are registered and the common library is set up first.

I'm deliberately keeping this a rename and not restructuring. The pin, call, release, await ordering is the important part: the writer must not stay pinned across the suspension, and a throwing native call or encoder must still release the pin. I could fold the four near-identical branches into one helper, as the structure suggests. But that mixes a semantic refactor into a naming change and makes it harder to confirm nothing moved. The callback objects passed to `rustCallAsync` (`FuturePollCallbacks.*`, `FutureCompleteCallbacks.*` and the rest) stay as they are. I still need to check that `rustCallAsync` keeps the same parameter order as `K.b`.

Edge cases to preserve:
- A counter of zero means the native object is gone, and the loop must not increment it.
- The `MAX_VALUE` guard stays.
- `CodingErrorAction.REPORT` must still throw on malformed input inside the `try`, so the counter is restored.
- The allocated buffer must match `buffer.limit()`, not the character count, so multi-byte reasons aren't truncated or padded.
- The cleaner is nullable, so `cleaner?.clean()` stays.

Tests should cover close and close-with-reason for both writer kinds and confirm that the matching native function and callbacks are used. After each call the ref count should be back where it started. A writer whose count is already zero must fail without touching native code. A reason with malformed UTF-16 input should throw and still leave the counter unchanged. A reason with multi-byte characters should arrive intact. The remaining helpers that still use the short names probably need the same treatment, and that's worth a look.